The old incident reopen and close fragments show the camera and the media viewer in a separate overlay navigator of their own, not in the app's normal navigation. So these screens do not stack like the rest of the app, and their results are handled apart from the fragment that asked for them. On the close, a closed Twitter incident just leaves the fragment instead of going on to its comment screen.

Both fragments should open the camera and the media viewer over themselves through the regular navigation. A photo taken should be added. A photo deleted in the viewer's editor should be taken off the reopen or close. A closed Twitter incident should continue to its comment screen.

Today ReopenContent keeps a remembered mutableStateOf<Screen?> and hands it to ScreenOverlay. The camera and media-viewer callbacks set that state to a LorneTixCameraDestination or a LorneTixEditorDestination, which then shows in a navigator of its own. ScreenOverlay's result callback reads "INCIDENT_CAMERA_RESULT" to add files and reads LorneTixEditorDestination.DELETED_RESULT to remove the matching media. IncidentCloseContent does the same. Its navigateToTwitterReply only pops the fragment, because the comment screen is a Voyager screen the fragment host does not stack. Everything these screens do is cut off from the fragment's own navigation.

I want the fragment to open these destinations with push(fragment, …). For the Twitter reply on the close, I want replace(fragment, ZenroVelDestination(incidentUuid)), so the comment screen takes the fragment's place. The results then arrive through the fragment's NavigationResult.onNavigationResult. IncidentReopenFragment already adds the camera's files there and IncidentCloseFragment already adds its photos, so the camera needs no new handling. The deleted photo does. I'll give each view model a small extension that takes the result Bundle, reads DELETED_RESULT with getString, and removes the content whose contentId matches. I'll call it from both fragments' onNavigationResult. This drops the overlay state and the duplicate result wiring in the composables, keeping one place per fragment where results land.

One catch is that the deleted result is a String, not a Parcelable. NavigationResultStore.toBundle currently puts only Parcelables into the bundle, so the path would be silently lost. I'll make it write String values with putString too. Edge cases follow from that. When no photo was deleted, getString returns null and the extension returns early. That matters because onNavigationResult also runs for camera-only results. If the path matches no current content, nothing is removed. The remembered state and the overlay imports go away.

A test should drive the real fragment. It should open the close fragment over the activity and take a photo through the camera. It should check that the photo reaches the close through onNavigationResult and ends up in the INCIDENT_EVENT_CLOSE payload. After closing a Twitter-sourced incident, it should check that the comment screen replaces the close. A similar test for the reopen should probably pin down that a photo deleted in the editor disappears from the list, since that exercises the new String path through toBundle.